Renaming a room from its details screen gives no feedback. If the name is refused, for example because it contains a tab, or the rename fails, the user is told nothing and the room silently keeps its old name. A refused name should show the "invalid name" message, a failure should be reported, and the screen should show it is busy while the rename runs.

Today, kind 1 in AvatarAction calls repository.client.setRoomName(roomId, value) directly inside the shared try block. Any core error is swallowed like the topic and member-removal errors, and the room is left as it was. That suits kinds 2 and 0, but for a rename the user needs to know whether the name was refused or the call failed. The existing RoomRenameCoroutine already reports both cases and clears the busy flag, so I want to route kind 1 through it rather than build new validation and error handling here.

For kind 1 I set repository.state.value to true first, so the busy flag is on. Then I drive RoomRenameCoroutine from this suspending block with suspendCoroutineUninterceptedOrReturn, passing it the current continuation. Its first argument is a step run before the rename, and I give it an AsyncFunction2 that returns Unit at once, because nothing needs to happen before the rename here. The busy flag has to be cleared on every path, and I am relying on RoomRenameCoroutine to do that. Kinds 2 and 0 stay as they are, and I update the doc comment to match.

The test should cover both outcomes of a rename. Renaming to "Bad\tname" should show the room_info_invalid_name toast. A valid name should then appear as clickable text in the details. The same test also covers Mute and Back from the details screen.